In GCApplication's initProxyApplication, a local variable is named mApplicationListener. The "m" prefix marks a member field, so a reader can mistake it for a field. It should read as the local it is, with behaviour unchanged, in line with similar naming cleanups elsewhere in the SDK.

initProxyApplication declares a local IApplicationListener that starts as null. It looks up a proxy class name, and the comment says that lookup returns null when the meta-data or key is missing or the lookup throws. It then tries Class.forName and newInstance and returns the local. Load and instantiation failures are logged through GCLogUtil.e and leave the result null. The only problem is the name mApplicationListener: the "m" prefix suggests a member field, and the class may well have a field with a similar name, which makes the method harder to read.

I am renaming the local to applicationListener at its declaration, at the assignment after newInstance, and at the return. I am not restructuring the try/catch or the lookup, so this stays a pure rename. The compiler will catch any missed reference. Control flow is untouched, so the null-return paths behave exactly as before. No new test is needed. A check that a missing or unloadable proxy class yields null and a valid one yields an instance would pin the behaviour down.